The create-gift screen's order-detail loading step, which runs in its own helper class instead of inside CreateGiftViewModel, no longer lines up with the view model or with the current repository and analytics APIs. It reaches view model members that are private and calls APIs whose names have changed, so the module does not build. The step should work again without changing behaviour. It should still confirm the gift, post the confirmation response to the balance result, and send the confirmation-screen and gift-details analytics events.

LoadOrderDetailCoroutine takes the CreateGiftViewModel and, when invoked, reads model.securityUseCase and model.securityType. It calls confirmGift on the confirm-gift repository, then collects the flow with onStart and onCompletion for loading and catch last. On a successful status it tracks ScreenEvents.GiftBase.GiftConfirmation, sets balanceResult to Resource(value.data), and sends GiftDetailsEvent built from transactionId and amountInputState. In the view model, securityUseCase, analyticsProvider, balanceResult and amountInputState are all private, so an outside class cannot reach them. The repository and analytics names it uses also no longer match.

The helper-class pattern is already in use: LoadItemInputsCoroutine works the same way. So I'd rather open up the view model's members than fold the logic back into it. The other changes follow the current APIs. I'll call sendRequestFlow and cast the result to Flow<BaseResponseModel<GiftConfirmResponse>>, since it probably returns a less specific type. That is an unchecked cast, so the element type needs a look. I'll switch to formatMoneyWithDefaults, and to GiftEvent, which I pass arguments by position in the order amount, gifter, message and expiry. balanceResult is typed to a non-null GiftConfirmResponse, so value.data has to be asserted non-null.

That assertion matters. A successful response with null data would throw inside the collector, and as the existing comment says, catch only covers upstream failures. So I still need to check whether success can carry null data. A test should feed a successful response and check three things: the GiftConfirmation event is tracked, balanceResult holds the response data, and GiftEvent receives the formatted amount, the recipients string, null for an empty message, and "" for a missing expiry, in that order. A second test should check that an upstream error hides loading without posting anything.